The goods details page has visual faults that its test does not catch. The rows under the goods name (stage, address, delivery, freight) can leave empty picture boxes on screen. The buy button for goods in stock is not clearly the shop's red, so it can look like the grey button of a sold-out stage, and its text may not stand out against it. The test should fail on each of these faults. It should also pick the nappies' size from the picker itself, because a comment on the page names the same size.

Today the goods test checks text and flow. It checks that the name and price sit on the first screen, that the picture viewer opens, that the stages switch, and that the cart and coupon behave. Nothing in it looks at pixels or at empty image views. A row can keep an ImageView with no drawable and leave a blank box on screen, and the test passes. The buy button's colour can drift to something close to the sold-out grey, and the test passes too. The app fixes probably live in other files. This test has to pin the visible result so those faults cannot come back.

For the blank boxes I want a helper that walks a view tree. It collects every ImageView that is shown, has a null drawable and has a non-empty global visible rect. Each entry carries the view's resource entry name (or just "ImageView" when it has no id) and its rect, so a failure says which box and where. I find the block of goods rows by climbing from the "已选：1段" text up to the RecyclerView page's direct child, then check only that subtree. Pictures load asynchronously, so I poll through await until the list is empty and put the offending list in the message. I make the helper public static because other tests probably want the same check; the checkout test already imports this class.

For the button colour I avoid reading the background drawable's type, which could be a shape, a selector or a tint. Instead I draw the view into an ARGB_8888 bitmap and sample one pixel at the middle of its left eighth. That point keeps clear of the centred text and stays inside rounded corners. I force alpha to opaque, because the WCAG contrast formula assumes opaque colours. The contrast helper uses ColorUtils.calculateLuminance and the (max+0.05)/(min+0.05) ratio. One edge case: Bitmap.createBitmap fails on a zero-sized view. The button is already laid out at that point on the first screen, so this should hold.

There are two assertions on colour. First, the in-stock button's text must reach a contrast of at least 3 against its background. Second, after tapping "3段" and waiting until the button reads "抢光了哦 登记通知", the sold-out background must differ from the in-stock one by a contrast of at least 1.5. I rely on relative contrast rather than an exact hex value, so the test does not break on a slight shade change. It still catches a button that looks grey or washed out. I capture the in-stock colour before any stage switch, while the formula's first stage is shown. Both messages print the hex values.

The nappies step currently searches the whole decor view for "L 54片". A comment on the page names that size too, so the tap could land on the comment instead of the picker. I scope the search to goods_select_sheet_speccontent and return null until the sheet exists, so await keeps polling until the picker is really up.

The class doc should mention the new checks: no blank picture box in the rows, and the in-stock red buy button unlike the sold-out grey one. New imports are needed for Bitmap, Canvas, Rect, ColorUtils and the list types. The existing flow after these checks, tapping "2段" and the cart steps, stays as it is. Starting from the sold-out third stage should still reach the second stage's page, which the next await confirms.